The match header adapter keeps its Context in a static field. Every new adapter overwrites it, so rows from one list can end up using another adapter's context, and an old Activity can stay referenced after it is gone. Each adapter and row should use its own context.

Right now `context` in CabeceraEncuentrosAdapter is a `private static Context`. Whichever adapter is built last overwrites it for all instances, and the view holder's `bindTitular` draws on that shared value when it loads the crest images. With two lists alive, or after a screen is recreated, rows can bind against a context that does not belong to them. The static field also keeps the last Activity reachable after it should be released.

I'm making the field a plain instance field so each adapter keeps the context it was given. In `bindTitular` I'll read a local `Context` from `itemView.getContext()` instead of going through the adapter. That suits a view holder better than reaching back into the outer class, and it stays correct for a recycled row. I still need to check the rest of the class for other uses of the field, such as code in a static holder, and update the doc comment. A test should build two adapters with different contexts and confirm each row binds with its own.